Two tests in GoodsTest, the shop-car checkout and the fast-buy checkout, each carry an identical block of steps. The block counts goods orders of type "100", clicks settle while unpaid and expects the payment-failed toast with no new order, then marks payment done, waits for the screen to finish, checks the success toast, and confirms there is exactly one more order. Keeping two copies in step is error-prone. I want that settle flow written once and shared by both tests, so each test only checks what is specific to its own order. Coverage must stay exactly the same.

Right now both checkout tests spell out the same sequence inline. Each reads orders("100").length() into placed, then calls toastAfter around a click on R.id.settle_accounts and expects R.string.pay_result_faield. Each asserts the count did not change, calls paid(), waits until the activity isFinishing, asserts the order_start_succeed toast, and refetches orders to check placed + 1. Apart from the first test's assertTrue on MainActivity.orderGoods between the success toast and the refetch, the only difference between the two copies is the activity they act on: car in one test, fast in the other. After the block, each test reads orders.getJSONObject(0) to check its own details, the order name and goods in the first test and just the goods in the second.

Since the shared steps of the two copies differ only in the activity, I'll pull them into a private helper that takes the ShopCarActivity and returns the newest order's JSONObject. Returning the object instead of void lets each caller keep its own checks without fetching orders again. I considered returning the whole JSONArray, but both callers only ever use element 0, so returning that single order is the smaller interface. I'll keep the toast assertion inside the helper. The success toast appears in both flows, and the helper's job is to confirm that settling actually went through.

One ordering detail needs care. In the first test, assertTrue(MainActivity.orderGoods.isEmpty()) used to run after the toast and before orders were refetched. Now it will run after the helper returns, so it comes after the refetch. That is harmless, because the cart has already been cleared by the time the activity finishes. The shared helper is then what guarantees the assertion order inside the flow stays the same for both callers. I'm also assuming getJSONObject(0) is the newest order, as the existing code already did. I'll put a short doc comment on the helper saying that settling is refused while unpaid and that it returns the new order.

Nothing outside GoodsTest changes. The tests themselves are the check: both must still assert the unpaid refusal with an unchanged order count, the paid close, the success toast, the +1 count, and the same per-order goodsId and goodsCount values as before.